The login/database helper's accessor for the stored site id is misspelled as get_SideID, and every screen that reads the site id calls it by that name. Rename it to the correctly spelled get_SiteID throughout, so the name says what it returns and new code stops repeating the typo.

Here the site id comes from login.get_SideID() in three places. FillBlock and the equipment-group fetch both turn it into a string for the "FillBlocksNew" Caller request. The complaint submission also puts it into clr.SiteId1. "Side" is a typo for "Site". It misleads readers and invites callers to use the wrong spelling. The fix is to rename the accessor on the helper class. I am not adding a correctly named alias and keeping the old one, because a second name would let the typo live on. Renaming it means every caller must switch in the same step, or the build breaks.

So the rename has to reach the helper's definition and every screen that uses it. That includes the fragment list views, WP_Request (through mHelper), the tenant and facility complaint screens, and the TPM and HK PPM month fragments. I still need to search the whole project for any leftover get_SideID. The return value and how callers use it, including the Integer.parseInt on the site id, stay the same. So the main check is that the project compiles, and that the block list and a submitted complaint still carry the same site id as before.